The "my shaidan" screen loads the user's shared-win records only once, when it opens. Pulling the list down does not fetch anything new, so a user who has just posted a shaidan cannot see it without leaving and reopening the screen. The screen also calls the server with its own hard-coded address, unlike the other screens that are being moved onto shared endpoint definitions. Pulling down should reload the list, and the request should go to the same shared endpoint the rest of the app uses.

Right now the activity calls getMyShaidanData(userid, pageindex, pagesize, null) once during setup. That call builds a userId/pageIndex/pageSize query string and passes it to RequestTask.requestBase against a literal IP-and-port URL ending in winbill/findWin_BillGoods. Nothing is attached to lv_share_shaidan, which is a PullToRefreshListView, so a pull gesture never reloads. I'll give it an OnRefreshListener<ListView> that calls the same loader with the same userid, pageindex and pagesize. This time it passes the list view as the last argument instead of null. My reading is that this argument is how the callback knows to finish the refresh animation, but I still need to check that the callback really does this, including when the request fails or there is no network. Otherwise the spinner will stay up. I'm keeping the first load's null, since no refresh is running at that point.

For the URL, other activities such as NormalProblem2Activity and TaobaoFragment are switching to HttpUrlConstant fields, so I'll use HttpUrlConstant.SHARE_SHAIDAN + params. That constant has to end in "?" the way the literal did, or the query string breaks. I'll confirm it exists and has that form. A test should start the screen for a known user, trigger a refresh, and check two things: that the list holds whatever the server returns for that user, and that the view leaves the refreshing state once the request is done.